In the visited clients list, scrolling makes rows show the wrong look. A recycled row can keep a card background, a tinted check-in icon, a start-time colour or end-time text left over from another client's status. Tapping a row while it is being removed or rebinding can also crash. Each row should always reflect only its own client, and taps should be safe.

The bind code in VisitedClientAdapter switches on item.status. SAVED shows start and end in separate views, READY and SYNCED join both times into startTime, and other statuses hide the check-in block. The branches probably change the card background, the checkInOutImage colour filter, the startTime text colour and the endTime text for some statuses only. RecyclerView reuses holders, so whatever one branch sets stays on the views when another branch, which never touches them, binds a different client. Resetting only in some branches would be fragile. I would rather capture the views' defaults once in the ViewHolder: the background's constantState, the startTime textColors and the endTime text. Then every bind restores them before the when runs. I call newDrawable() on the constant state so each card gets its own drawable. The null-safe call covers a card with no background.

The click listener reads adapterPosition when the tap happens. That value can be NO_POSITION during removal or a pending layout, and indexing list with it throws. I guard against that and skip the callback. A test should bind a holder as one status, rebind it as another, and check that the background, icon filter, text colour and end text are back to their defaults. It should also check that a click at NO_POSITION does not invoke onItemClick.